Sharing a group-buy ("huopin") product gives the user nothing today. After a successful share the app should ask the backend for a share red packet. It should pass along the share type and get back the packet's message type and content, so the reward can be shown to the user.

The ApiService interface has no endpoint for the huopin share reward. Its nearest sibling is member/noviceShare, which returns a NoviceShareResult. The backend exposes product/huoPinShare, which takes a JSON body and returns the red-packet data. I am adding a matching Retrofit method that posts a RequestBody and returns Call<HuoPinShareResult>. A command class extending BaseHttpCmdJava can then call it with getBody(), the same way the other commands do.

The result model is HuoPinShareResult from the retrofit_http_library models package. It is not one of the app's own net.request beans. The request wrapper extends that library's BaseHttpRequest, so the result type has to match it. The path I'm giving it starts with a leading slash, unlike noviceShare. Retrofit resolves a leading slash against the host root and not the base URL's path. That matches the other absolute paths here, such as /findwork/work-task/offerExtract, but the base URL should still be checked to confirm the route resolves correctly. A test should check the POST path and that the type field ends up in the body.